When the user confirms the password on the keypad dialog, the list of password items passed to the listener ends up empty once the dialog closes. Listeners that keep or process that list later lose the entered digits. They should get a list that stays intact after dismissal.

On confirm, if a listener is set, the keypad calls onPasswordConfirmed with getPassword(), then onPasswordItemsConfirmed with encryptedPasswords itself, then dismiss(). The comment there already admits that onDismiss clears that same list instance. So any listener that stores the reference or reads it after the callback returns, for example by posting work or saving it in a field, finds it empty. Calling the listener before dismiss() only helps code that reads the list synchronously.

Making onDismiss stop clearing the list would leave stale entries for the next time the dialog is shown. The simpler fix is to pass a new ArrayList copy of encryptedPasswords to the listener. The clearing in onDismiss stays as it is, and the caller owns its own list.

The ordering before dismiss() still matters for getPassword(), which probably reads the same list, so the call order stays. The comment needs rewording to say the listener now gets a copy. A test should confirm, keep the list from onPasswordItemsConfirmed, let the dialog dismiss, and check that the kept list still has the entered items in order.